The power button on the temperature controller screen only ever turns the device on. When it is tapped a second time, it sends "on" again instead of switching the device off. The screen never learns the real power state, either from the device's reported data or from its own successful commands. Users expect the button to toggle: a first tap switches on, the next switches off, and the device's current state is respected.

Right now togglePower sends the opposite of powerOn, meaning 0 when it is TRUE and 1 otherwise. Nothing I can find in the success callback or the data-loading callback ever writes powerOn, so it probably stays null and every tap sends 1. The decision logic itself is fine. What is missing is keeping the state current. It should come from two places. The first is when device data loads: after parseList, I can scan deviceDataList for the entry whose id is "power_switch" and treat any value other than "0" as on. The second is after a successful control command: I can set powerOn to powerValue == 1. That means the anonymous MyCallback captures powerValue, which it can do because powerValue is effectively final; marking it final is optional.

I only update on success, so a failed command or a token error leaves the known state alone. Setting the flag optimistically once the command is accepted is a bit early, since the device may not have applied it yet, but it is the only signal available at that moment. The next data load will correct it if it is wrong. The test should tap twice and wait for "power_switch" to read "1" and then "0", which pins down that the second tap switches the device off.